The OTP entry watchers in the Login activity end their focus-advance calls with a stray double semicolon. It compiles, but linters flag it and it looks careless. The OTP fields should read cleanly, with no change to how focus moves between them.

In Login, each OTP box has a TextWatcher whose afterTextChanged moves focus on once the field holds one character. The first watcher calls otpBox2.requestFocus(), the next calls otpBox3, and the next calls otpBox4. Each of these calls ends with ";;". The second semicolon is an empty statement. Java accepts it, so the code still runs, but static analysis reports it and it distracts anyone reading the code. I will remove the extra semicolon in all three places and touch nothing else. The s.length() == 1 check and the order in which focus moves stay exactly as they are.

The same typo appears in SelectBkashWithdrawNumber, where the dialog width is computed as 0.8 of widthPixels, so I will fix it there too. A blanket find-and-replace is not worth the risk. A double semicolon can legitimately appear in a for header, so I will fix each case by hand. The compiled behaviour does not change, so no new test is needed; a build and a lint pass that shows no empty-statement warnings are enough.